The travel-form screen and its view model still carry names inherited from the expense feature. The view model's injected repository is named mExpenseRepository even though its type is TravelFromRepository. The activity's binding and view-model fields are still named as if they belonged to the expense screen. Anyone reading the travel-form code has to work out that "expense" here really means travel form. The names should describe what they hold. Behaviour must not change, and nothing outside these classes should be affected.

In TravelFromViewModel, the constructor-injected TravelFromRepository is stored as mExpenseRepository. Every repository call goes through that name: getAllTravelForm, expensesDetails, expensesDetailsnew and ExpenseEntrysDelete. The type is right and only the name is misleading, so I rename the property to mTravelFromRepository and update each call site in the class. It is a private constructor property. Callers only interact with the injected type, so Dagger and any factory that builds the view model should not care. I'll still check the module setup, but nothing should bind by that name.

In TravelFromActivity I apply the same idea. activityExpenseBinding becomes activityTravelfromBinding, and expenseViewModel becomes travelFromViewModel, with every use in onCreate and the observers updated. One trap is that the binding's generated setter is still called expenseViewModel. That name comes from the variable declared in the layout, so activityTravelfromBinding.expenseViewModel stays as it is. Renaming it would mean editing the layout XML and every binding expression in it, which is a larger change I am leaving alone. The activity fields are public vars, so I need to check whether anything else reads them, for example the closure class TravelFromActivityOnCreateClosure3x1 or other helpers that receive the activity.

The internal LiveData fields such as mExpenseLists and mExpenseDetail, and public methods like getExpensesDetail, keep their names for now. Renaming them reaches into the layout bindings and other callers. Since this is a pure rename, success means the project compiles and the travel-form list, detail and delete flows behave exactly as before.